The world-tick progression moves the watcher through stages 1 to 5 at fixed world times, but it only flips the per-stage booleans. Any logic that needs the current stage as one value has to check five separate flags. The world variables already have a numeric stage field, TOWWstage, which starts at 0 and is saved with the world, but it never moves. It should follow the progression: each time a new stage begins, the number should match that stage, be saved, and reach clients. That way, anything keyed on the stage number sees the same progression as the booleans.

The tick procedure compares WorldVariables.WorldTime against fixed thresholds (48100, 96100, 144100, 192100, plus an earlier one for leaving stage 0). At each threshold it clears the previous stageN flag, calls syncData, sets the next flag, and calls syncData again. The variables class also declares a double, TOWWstage, defaulting to 0, which is read from and written to NBT. Nothing in this procedure ever assigns it, so it stays 0 for the whole progression. Code that reads it would believe the watcher never advances.

Several fixes are possible. I could derive the number from the booleans wherever it is needed. I could also remove the booleans in favour of the number. Both would mean changing every reader of the flags, some of which are probably elsewhere in the project and need a look. The smallest consistent fix keeps the booleans as they are and sets TOWWstage to the matching value inside each transition block. I set it right after the new stageN flag becomes true and before the existing second syncData call. That places the flag and the number in the same sync to the dimension, and syncData already marks the data dirty so the value is saved.

Edge cases: transitions fire only on exact equality with WorldTime. If WorldTime ever skips a threshold, both the flag and the number miss that step together, so they stay consistent but both stay stale. Existing worlds that are already past a threshold will keep TOWWstage at 0 until the next transition fires, because nothing backfills it. Stage 0 relies on the field's default of 0, which matches stage0 starting true. Readers of TOWWstage elsewhere probably compare it as a double, which is worth checking.

A test should advance WorldTime through each threshold and assert two things at every step: TOWWstage equals the stage whose boolean is true, and the saved NBT and the client copy hold the same number.